In TodaysSaleActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (11) instead of named version codes. This makes it hard to tell which Android release each branch targets. The checks should say the release by name and keep exactly the same behaviour.

Two branches in TodaysSaleActivity depend on the platform level. In the list-view setup, the Q-play adapter is wrapped in a SwingBottomInAnimationAdapter only when SDK_INT is greater than 11. Otherwise the plain adapter is set. When the Q-special items are refreshed, mQspecialAdapter.addAll is used when SDK_INT is at least 11. Otherwise the items are added one by one. The literal 11 says nothing about which release it means, and the two comparisons use different operators, so a reader can easily misread them.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. I'll leave the operators exactly as they are: strictly greater for the animation wrapper (so API 12 and up, as the comment says), and greater-or-equal for addAll (API 11 and up). I won't try to line the two up, because changing either bound would change which devices get the animation or the addAll path. I'll probably also scan the rest of the file for other bare SDK numbers. No test change is needed, since the branches resolve identically on every API level.